The program details video list adapter cannot be obtained from the dependency graph because it has no injectable constructor. Screens such as virtual classes search now request it as a typed lazy dependency, so Dagger must be able to build and screen-scope it.

VirtualClassesVideoListAdapter is marked @ScreenScope but has only a plain primary constructor. That constructor takes a Context, a Provider<Any?> for the actions listener, and a @ContentProvider String, among other arguments. With no @Inject on it, Dagger cannot create the class unless a module supplies it. VirtualClassesSearchView is moving from untyped Lazy<*> parameters to Lazy<VirtualClassesVideoListAdapter>, so the graph needs a real binding. Annotating the constructor with @Inject is simpler than writing a @Provides method. It also lets the existing @ScreenScope take effect.

Each constructor argument now needs a binding in the screen's component. That includes the Provider<Any?> listener and the @ContentProvider-qualified String, and both still need a look. The listener must still implement the three interfaces the adapter casts to, or clicks throw ClassCastException. A test should confirm the graph compiles, that the adapter resolves through the search view's Lazy, and that one screen receives a single scoped instance.